Photos taken with a phone camera come out sideways in the generated video images. A portrait shot is stored as a landscape JPEG with an EXIF orientation tag, and the image generation step writes the raw pixels without honouring that tag. As a result, the picture the user selected upright appears rotated in their status video. Generated images should match the orientation the photo has in the gallery.

Right now MM_GenerateImages loops over MM_PhotoSelectionActivity.selectedImages. For each path it calls BitmapFactory.decodeFile, skips the entry if the result is null, and compresses the bitmap to "image" + i + ".jpg" in the hidden output directory. decodeFile ignores EXIF orientation. So a 640×480 camera JPEG tagged ROTATE_90 is written as 640×480, when upright it should be 480×640. My plan is to read the source file's orientation with androidx ExifInterface.getRotationDegrees. I build a Matrix with that rotation and pass the bitmap through Bitmap.createBitmap before compressing. I do this inside the existing try, because the ExifInterface constructor throws IOException and that catch already handles it. A file with no orientation tag gives 0 degrees, so it goes through unchanged, because createBitmap hands back the same immutable bitmap for an identity matrix. PNGs and other files without EXIF should also report 0. I'm leaving mirrored orientations aside for now, since getRotationDegrees only covers the rotation part.

The test goes in PhotoFlowTest and works on the gallery. It first deletes the p144x144.png fixture from DCIM/Camera, then writes a 640×480 JPEG to that folder and tags it ORIENTATION_ROTATE_90 with ExifInterface.saveAttributes. Next it opens the photo screen for one image, picks the grid item whose path matches, and finishes. It asserts that the first generated image measures [480, 640]. That fixes both the dimension swap and the fact that the EXIF is read from the original path and not from the output.